Cutting the bottom corner of a vertical frame piece gives the wrong result whenever the image is taller than it is wide. The left-bottom and right-bottom corner cuts should return the bottom square of the strip, clipped diagonally, and not an empty or misplaced tile.

Right now both bottom vertical cuts build a triangle positioned at y = h-w through h, in the coordinates of the full image. They pass it to cutImage along with the whole image and the size w. cutImage probably produces a w-by-w result, so a path shifted down by h-w falls partly or wholly outside the output area unless h equals w. That is why the corner comes out blank or wrong for tall strips. I could translate the path or teach cutImage about an offset. But cutImage is shared with the other cuts, which probably already assume a path anchored at the origin. So I'll keep it untouched: build the triangle in local 0..w coordinates and pass it the bottom w×w region through getSubimage(0, h-w, w, w). The triangle shapes stay the same, one with its right angle at the top-left and one at the top-right.

One edge case: if h < w, getSubimage gets a negative y and throws. That input was already meaningless, but it's worth a guard or documentation. getSubimage shares the raster, so I should confirm that cutImage draws into a fresh image and doesn't modify its source. A test should use a tall strip with distinct colours near the bottom. It should check that each result is w×w, that the expected corner pixels are opaque with the bottom-square colours, and that the opposite triangle is transparent.